ImageViewTarget implements an opaque interface imported as I1.e_2 and exposes the current drawable through an unclear method c(). It should instead be a proper transition target with a readable drawable property, so that crossfade and other transitions work with it and the code is understandable.

Today ImageViewTarget implements ViewTarget<ImageView>, an interface imported as I1.e_2, and DefaultLifecycleObserver. It overrides a function c() that returns view.drawable, the drawable the ImageView currently shows, possibly null. The name e_2 tells a reader nothing, and transition code that expects a target it can query for the current drawable probably cannot recognise this class. I want it to implement coil3.transition.TransitionTarget, which exposes that drawable as a property.

The simplest fix is to swap the interface and replace c() with an override of the drawable property, using a getter that reads view.drawable on each access. The getter must not cache the value, since setImage changes what the view shows. The null case stays: an empty view yields null. I still need to check whether any other code calls c() or depends on e_2 and move it over too. A test should pin down that drawable reflects whatever the ImageView holds after onStart, including null.